The location extension that turns LocationDetails into LiveData refers to its types and calls only through unclear short names such as i0_2, b_2, a, C and l. That makes it hard to read and maintain. It should use the real MutableLiveData, CompositeDisposable and RxJava calls, keeping the behaviour unchanged.

Today toLiveData takes a disposables container of type b_2 and builds an i0_2 result holder. It calls observeDetails() and subscribes with C, passing result::l as the consumer. It then hands that subscription to disposables.a and returns the holder as LiveData. Nobody reading it can tell what the container, the holder or the calls are. Other location code is being moved to the same real names: MutableLiveData with postValue, CompositeDisposable with add, and subscribe. That strongly suggests i0_2, b_2, a, C and l correspond to these.

I'll rename the types, switch the imports, and use add, subscribe and postValue so that behaviour stays the same. postValue is probably right because the Flowable emissions may arrive off the main thread. The subscription still belongs to the caller's disposables, so callers need a look to confirm they pass a CompositeDisposable now. A test should check two things. A value emitted by observeDetails ends up in the returned LiveData. Clearing the passed disposables stops further updates.